Two failure paths in the catalogue search leave stale state on screen. First, on the search results page, a new search whose product request fails still shows the previous search's product rows in the list, even though there are no results. Second, in-shop search (opened from a shop page's search bar) leaves its loading dialog up when the shop's product list cannot be fetched, or when the server answers with a failure status, for example for a shop it no longer knows. After a failed search the list should be empty and any loading dialog should close.

On the search results page, the first search for 耐克 fills the list with products 3 and 4. A second search whose findProductList call fails should leave nothing behind. I want to check two things: the products the page reports, and the rows the ListView actually draws. The second check matters. The backing data can be empty while the view still holds old children, probably because nothing tells the adapter its data changed on the failure path, or because the list is only replaced when an answer succeeds. So after the failed search I wait for layout to settle and require that no visible child has a tv_productlist_pname view. Before failing, I also assert that such a row does exist after the first search, so the absence later means something.

For the in-shop search, AllProductsActivity puts up a loading dialog while it calls findbusTypePdList. There are two ways that call can go wrong. The transport can fail, or the call can succeed with a failure status. Each probably needs its own dismissal, because the dialog is likely only closed on the success branch. The test covers both. First it runs with the backend set to fail. Then it resets the backend and asks for shop 99, which the server answers with a failure status. Each time it waits until the latest dialog is no longer showing.

Opening the in-shop search needs an Intent carrying a TypepdList with busId set, under the "TYPE" extra, plus the key under "SEARCH_KEY". The results page reads "SERACH_KEY" instead, and I keep each key as its activity expects. A small helper, searchInShop, builds this Intent so that each case stays one line. The file then needs imports for AllProductsActivity and TypepdList.

The fixes themselves belong in the two activities, which still need a look. On the results page, a failed request should clear the data and refresh the adapter. For the shop list, the dialog should be dismissed on every completion path, not only on success. I would rather do the dismissal in one place that runs on every path than add it to each error branch, so that a later status code cannot slip past it.